Errors from the native-ad data exchange, such as a RemoteException while reading name/value pairs from the ad image proxy, go to a general-purpose logger whose error methods are named differently at different call sites. These failures should appear under one dedicated "Ads" log tag, so ad problems are easy to filter.

In NameValueList, both try blocks catch RemoteException and log it with an empty message through Log2.logError. The ad callback code in TaggedDelegate does the same through Log2.error. So the same kind of ad IPC failure goes through one shared logger by two differently named methods, and I would have to check which tag Log2 really writes under. Rather than fix Log2's naming and touch every other user of it, I am adding a small app.logging.AdsLog with one static error(String, Throwable) that calls Log.e under the "Ads" tag. I am pointing the ad call sites at it, and those include the Log2 import and both catch blocks here.

The control flow stays the same. Exceptions are still swallowed, the empty message stays, and the Parcel reads and recycle calls are untouched. Other ad-related users of Log2 probably need the same switch, and whatever still uses Log2 has to keep compiling. A test, for example with a shadowed Android log, should check that a RemoteException from proxy.transact is logged once under the "Ads" tag with the original throwable attached, and is not rethrown.